The generated Dagger component classes (chat, preparation, size grid, counterpart and others) call the Dagger runtime through single-letter methods such as DoubleCheck.a, InstanceFactory.a, Preconditions.a and Preconditions.b. These names are unclear, they probably do not match the public API of the Dagger runtime the project builds against, and nobody reading the wiring can tell a scoping wrapper from a null check. Every component should call the runtime through its real, documented entry points with the right argument order, so the code compiles against the library and reads plainly. Wiring and behaviour must stay the same.

Today each component's initialize or build method wraps its scoped factories in DoubleCheck.a, the chat component wraps the bound custom parameter with InstanceFactory.a, and each component checks every value fetched from the parent component with Preconditions.b. In the builders, Preconditions.a takes a Class followed by the instance. From the way each one is used I can tell what it means: the DoubleCheck call caches a provider as a singleton, the InstanceFactory call turns a plain object into a factory, Preconditions.b runs the null check on a value a component returns, and Preconditions.a checks that a builder requirement was set. The one-letter names themselves are unclear and probably do not resolve against the runtime jar. They have to go.

The fix is to map each one onto the real Dagger runtime method with the same meaning. DoubleCheck.a becomes DoubleCheck.provider. I do not use DoubleCheck.lazy, because every field here is stored and passed on as a Provider, and factories like ChatInteractor_Factory take providers. Preconditions.b becomes Preconditions.checkNotNullFromComponent rather than plain checkNotNull, because these values come from component provision methods such as getApiRepository and getChatDatabase, and that is the check made for this case. Preconditions.a becomes Preconditions.checkBuilderRequirement. Its parameter order differs, taking the instance first and the Class second, so each call site has to swap its arguments and cannot just be renamed. I need to watch for this in DaggerSizeGridComponent and DaggerCounterpartNewComponent.

InstanceFactory.create returns the Factory interface and not the concrete class. The customFactory field in DaggerChatComponent is typed InstanceFactory, so I cast the result. That keeps the field's type and leaves the ChatModuleProvides_ProvideMessagesRepositoryFactory constructor call as it is. Changing the field type would also work, but it would touch more code for no gain.

Everything else must stay as it is. The construction order the comments explain still holds: messagesRepositoryProvider is built before cachedMessagesRepositoryProvider, the thumbnail, cached-messages and form repositories are built before chatInteractorProvider, and in the counterpart component the api provider comes before the repository factory. The locals that never become fields, such as the database, multipart converter and API factory providers, stay locals. Unscoped providers like ResultsSubjectProvider in the size grid component must not gain a DoubleCheck wrapper, since its comment says each get() asks applicationComponent again. That same comment names DoubleCheck.a, so I update it to DoubleCheck.provider to keep it accurate.

The same substitution has to be made in every generated component in the project, including ones I have not opened yet. I should search for each remaining single-letter call on DoubleCheck, InstanceFactory and Preconditions across the sources, so that none is left half converted. I should also check that any other runtime classes these files use, such as SetFactory or MapFactory, do not call similar short names. That still needs a look.

A test should build each component with mocked parents and check these things. Scoped providers return the same instance on repeated get() calls. ResultsSubjectProvider asks the application component on every call. A parent provision method that returns null throws a NullPointerException from the component getter and from the provider get(). Building DaggerCounterpartNewComponent without its module or application component throws an IllegalStateException that names the missing class, which confirms the swapped argument order. For the chat component, the test should check that the custom parameter reaches the messages repository factory unchanged through the cast InstanceFactory.